The order history screen has three problems. The "paid by promotion" amount drops its fraction, so wallet 10.5 plus cart 20.75 plus promo 5 shows as "₹ 36" when it should be "₹ 36.25". If an order's item list fails to parse, the error is hidden and a recycled row can keep showing the previous order's items. A reorder that fails partway gives no feedback and may already have put some items in the cart. Amounts should be exact, a broken row should show no items, and reorder should add all items or none and tell the user when it fails.

Today the row's getView adds paybywallet, paybycart and paybypromo and casts the sum to int before building the "₹ " text. The cast truncates, so any paisa portion disappears. I'll keep the sum as a double. A whole value still prints without decimals ("₹ 36"), matching how amounts look now. Any other value prints with two decimals using Locale.US, so the separator is always a dot whatever the device locale. I check for a whole value by comparing against Math.rint. Always formatting to two decimals would be simpler, but it would change every whole amount on screen, which I don't want. The inputs come from Double.parseDouble, and their edge cases are untouched.

In setitems the catch block is empty. If parsing throws before setAdapter runs, the ListView in a recycled row keeps its old adapter and height, so it shows another order's items. In the catch I'll print the stack trace, set the adapter to null and set the layout height to 0. That clears the row without changing the success path. I'm assuming getLayoutParams is non-null at that point. It probably is, because the success path already reads and sets it on the same view, but that is worth a quick check.

In the reorder click handler, each item calls dbshiv.AddtocartRebookR inside a loop. If the third item is missing product_qty, the first two are already in the cart and the exception is only printed. I'll add a first pass that reads product_id and product_qty for every item, so a malformed entry throws before anything is written. The write loop stays as it is. This does not make the database writes transactional: a failure inside AddtocartRebookR itself could still leave a partial cart, which a proper fix would handle on the DB side. The catch will also show Helper.customalerterror with "Unable to reorder" so the user knows something went wrong. The existing alert for an empty item list stays.

Tests should pin down several things. 10.5 + 20.75 + 5 should render "₹ 36.25", and an exact 36 should render "₹ 36". A value like 0.1 + 0.2 should render "0.30", not a long float. A row fed malformed item JSON should end up with a null adapter and zero height. A reorder payload where a later item lacks product_qty should add nothing to the cart and show the error alert.